The home screen activity doesn't build into a working screen. It extends a base class with an unclear one-letter name instead of the standard AppCompat activity. Its view bindings carry no view ids, and it refers to a data-binding class that probably doesn't match its layout. The wallpaper and status card callbacks are empty anonymous objects that the click and ad listeners cannot name or reach. The carousels are refreshed through unclear adapter fields.

The home screen should start, bind its four carousels, refresh them when videos finish loading, and open the right screen when a card is tapped.

Right now `StartActivity` extends a class called `j` from an unclear package. Each of its four `RecyclerView` fields has a bare `@BindView` with no id. With no id, ButterKnife has nothing to look up, so `RvWallpaper`, `RvShortvideo`, `rvShortCategory` and `Rvvideostatus` can't be bound to the layout. The `binding` field is typed `StartBinding`, which probably doesn't match the class the data-binding compiler generates for the start layout. I'll make the activity extend `AppCompatActivity`, give each `@BindView` its matching `R.id`, and type the field `ActivityStartBinding`. `ActivityVideoList` gets the same treatment for its annotations.

The callbacks are the real gap. `loadVideoStatus` and `loadWallpapers` each build an empty anonymous listener and hand it to the adapter. Other classes need to name that callback type and reach the activity through it. `AdClickListener` passes the wallpaper callback to `WallpaperListOpenListener`, whose field and constructor currently use `StartActivity.WallpaperOpenCallback`. `VideoStatusClickListener` needs the activity to open the status player. An anonymous class can't be named from outside, so I'm adding two public static nested classes, `WallpaperListener` and `VideoStatusListener`. Each implements the adapter's listener interface and holds a public final `activity` reference, and `WallpaperListOpenListener` switches its type to `StartActivity.WallpaperListener`. I considered having `StartActivity` implement both interfaces itself. I prefer a separate object per carousel, because it mirrors `VideoItemListener` in `ActivityVideoList` and keeps the receiving code uniform.

The refresh path calls `videoAdapter.a.b()` and `statusAdapter.a.b()`, whose meaning is unclear. Both adapters are RecyclerView adapters, so `notifyDataSetChanged()` is the direct call. `StartActivityRefreshListener` currently goes through `videoAdapter.adapter.refresh()`, and it needs the same change. `VideoPlayerConstantListener` and `ActivityVideoList` need it too. Other call sites using the old adapter fields probably remain, so I still need to search for them. The refresh stays inside its existing try/catch. If an adapter is still null because its load failed, the screen survives the notify.

The refresh block sits in its existing try/catch, so if `videoAdapter.notifyDataSetChanged()` throws, `statusAdapter` is never notified. That is a real gap: the status carousel can miss an update whenever the video adapter fails, so I should look at notifying each adapter separately. The status adapter is built from `Constant.shuffledVideos`, and the load listener doesn't copy that list. The notify therefore has to run after the shared lists are filled, not before.

A Robolectric test should pin down the behaviour. It should start the activity against the local content server and clear the `Constant` lists first. It then idles the main looper until loads complete. It should assert that the carousels show the loaded items, and that a refresh after loading shows the new contents in the video and status lists. Tapping a wallpaper card and a status card should start the expected wallpaper-list and status activities through the named listeners.